The version-update check in OtherInfoActivity goes through HTTP builder and callback types with single-letter names such as `c_2`, `a` and `b`. Nobody can tell from reading it which library call does what. The check should use the library's readable, named API, matching the other screens being moved over, and keep the same request and the same success and error handling.

Right now `checkUpdate` starts from `g.a0.b.a.a.e()`, sets the URL with `a(...)`, adds `versionCode` with `b(...)` and builds with `a()`. It then dispatches with `b(...)` to an anonymous `c_2`. That callback has two overloaded `a` methods, one taking `(Call, Exception, int)` for failure and one taking `(String, int)` for the response body. The structure matches OkHttpUtils' POST form flow: post, url, addParams, build, execute with a StringCallback. So I'm switching to `OkHttpUtils.post()` and renaming the overrides to `onError` and `onResponse`. I'm writing it as one fluent chain rather than the cast-to-builder style used in the other activities, because here the original was already fluent and needs no intermediate variables.

The import of `g.a0.b.a.c.c_2` has to be replaced with the `OkHttpUtils` and `StringCallback` imports. Inside the callbacks nothing changes: the error toast, closing `loadingDialog`, and the JSON parsing stay as they are. It is still a POST, because `e()` matches `post()` in the other files. A check should confirm that the request still sends `versionCode` to the same endpoint and that both callbacks are still called.